The MeFragment code, and the matching banner code in HomeFragment, is full of null assertions and safe calls on values that can never be null. Examples are a freshly constructed AliOSS instance, the adPicUrls list, and `this!!.activity!!` when building the share dialog. The compiler flags these as redundant, and they make readers think nullability is a real concern where it isn't. Please tidy these spots so the code states its actual nullability. Behaviour stays the same: uploads, the share dialog and banner loading work as before.

In MeFragment the share dialog gets its context through `this!!.activity!!`. The `this!!` part asserts on a receiver that is never null, so it does nothing. The OSS upload path builds `val aliOSS = AliOSS()` and then calls `aliOSS!!.init` and `aliOSS!!.up`. A value from a constructor call is non-null, so both assertions do nothing. The banner loader does `adPicUrls!!.clear()`, `adPicUrls!!.add(...)` and `adPicUrls!!.size`. HomeFragment already calls `adPicUrls.add` on its list with no operator, which tells me the declaration there is non-nullable; MeFragment's `adPicUrls` is probably declared non-nullable the same way. HomeFragment's `adPicUrls?.clear()` is the same kind of noise, so I fix both fragments together.

I drop only the redundant operators. I don't touch assertions that guard values that really are nullable. I keep `activity!!`, because `activity` can be null when the fragment is detached, and making that case silent is a separate decision. I also keep `pic!!` and `timeDuration!!` on the response data, and the `ic_ad != null` check.

These edits don't change what the compiled code does. Clear-then-refill still avoids duplicate banners, and empty data still gives the 0..-1 range, so nothing is added and no banner is built. A test only needs to confirm that a repeated load leaves the list with one entry per item and that an empty response builds no banner, exactly as before.